In the user management screen, each user row is too narrow. The account text on the left has little room before the Enable/Disable, Wipe and History buttons, and the History label does not fit its button. The panel should be wider so that names and button labels show in full and nothing overlaps. Admins need to read which account each row's actions will affect.

UserManageScreen sets imageWidth to 256. Each row sits at topPos + 18 + i * 20. The toggle button is at leftPos + 136 (width 44), Wipe at 182 (width 30), and History at 214 (width 36). Whatever is drawn for the account on the left, probably the name and its state, only gets about 136 pixels. Longer names or translated labels then run under the buttons, and "History" is clipped at 36 pixels. The same problem with tight button widths seems to affect other screens too, such as the transfer button in the cloud station screen. I could shrink the buttons or cut names short instead, but that hides information. Widening the panel is cleaner.

I will set imageWidth to 380 and move all three buttons right by the same 120 pixels, to 256, 302 and 334. That keeps their spacing and gives the text column the extra room. History grows to 40 wide, so it ends at 374, inside 380. The background and any header rendering in PanelScreen probably scale with imageWidth, but that still needs a look. A test should check that the rightmost button ends within imageWidth and that no row's buttons overlap.